MainActivity no longer builds: it still calls the old way of creating the interest wallpaper page and the classified live wallpaper page, and it still assigns the agreement dialog's grant callback directly. Those entry points were reworked elsewhere in the project. The main screen needs to compile again and keep its behaviour. Each layout variant must show the same tabs in the same order. Accepting the agreement must still save the acceptance and move the startup task chain forward.

MainActivity sets up its pager differently per feature flag. In the interest layout it adds InterestWallpaperFragment at position 2, created through newInstance(). In the live layout it stores a ClassifyLiveWallpaperFragment in classifyLiveFragment, also created through newInstance(). That field is set only in this branch, and onDesktopWallpaperClassifyEvent dereferences it with !! after checking isLiveLayout. The agreement step assigns AgreementDialog.onGranted a lambda. That lambda saves is_accept_agreement, marks the task done through TaskChainRunner, and dismisses the dialog. Those fragment factories and that property now have different shapes in their own classes, so these call sites have to follow. InterestWallpaperFragment now exposes createInstance(), ClassifyLiveWallpaperFragment exposes create(), and the dialog takes its callback through setOnGranted.

I am only renaming the calls. Wrapping the old names here would hide the API change and leave two ways to do the same thing. The positions and ids (333L, 222L) and the body of the grant lambda stay exactly as they are. Order matters in that lambda: the flag must be written before markDone so later tasks and showPageAdIfNeeded see the agreement as accepted. I should check that setOnGranted stores the block without calling it right away, and that create() still returns a fresh fragment each time. The other branches still use newInstance on other fragments; I leave those untouched. A test should check, for each layout flag, the fragment classes at each pager position. It should also check that granting the agreement saves the flag before the task is marked done.